Address lookups on the airport booking map screen don't reliably use the map provider the app is configured for, and other screens pick the provider in inconsistent ways too. Both the reverse-geocode lookup and the nearby-airport search should follow the configured map API, so results match the map the user sees.

This activity builds two geocoding tasks. One reverse-geocodes a `location` and then calls `handleSelectedAddress`. The other searches for airports around `searchCenter` and hides `indicatorImage` in its callback. Both pass `app.getNotifier().getHandler()` as the final argument, and that argument should choose the map API. The name doesn't suggest an API type, so the lookup provider is probably not the one the user configured.

Other screens have the same problem with different notifier getters. They use `getGeocodeSetting`, `getApiType`, `getGeocodeOption`, `getGeocodeConfig`, `getTrackedScreens`, `getLanguage` and `getMapApiType`. Patching each one in place would keep that drift going. I'll read the value from one place instead, `app.getMapSettings().getMapApiType()`, and change every call site that builds a geocode or reverse-geocode task.

The value is read when each task is created. A provider change therefore applies to the next lookup, and a task already running is not affected. The callbacks stay the same.

A test should check that both tasks here are built with the configured map API type. It should also check that changing the setting changes the provider used by the next lookup.